The ticket-details job test checks that a title edit shows up in the cell list, but it never checks that touching the title in the edit header, below the toolbar, opens the title's text dialog. That tap path can break without any test failing, so the test should cover it.

Today TicketDetailsJobTest finds the RecyclerView backed by RvAdapterCell and scrolls to "Crack in wall". It checks the row is there, then calls enterTitle, checks the new title and saves. Nothing exercises the header under the toolbar, where a finger on the title should bring up a ShortTextDialogFragment. I'll reach the header through the fragment's dataBinding, cast to FragmentTicketDetailsBinding, and use ticketDetailsEditToolbar.root. Then I can call touchText on exactly that subtree. Otherwise the same text in the cell list could take the touch.

After the touch I look up the activity's fragments and assert there is exactly one ShortTextDialogFragment by calling single(). That fails if none or several open. I dismiss it and settle so the rest of the flow (enterTitle, row check, tapSave) runs as before without a dialog in the way. The added test needs two new imports: ShortTextDialogFragment and FragmentTicketDetailsBinding.